The reservation repository no longer builds. It is still written against the old reservation DAO and the old location of the Reservation model. The rest of the data layer (the user repository, the reservation paging mediator, the generated database) has already moved to the reservation DAO that the database now exposes, and the model now lives in the `in`.api.model package. Callers of the repository should see the same behaviour as before: observing all, unfinished, or single reservations; marking one finished; paged finished and historic lists; and refreshing from the API. All of it should go through the current DAO.

Today ReservationRepository takes a ReservationDao and calls getAll, getList, getById, finishReservation, getForRange, getHistoric, update and updateHistoric on it. It imports Reservation from the `in`.data.api.model package. The database no longer hands out that DAO. UserRepository already declares its reservation DAO as ReservationDao2, taken from db.quinaryDao, and the mediator reads the same property. The generated database registers converters under ReservationDao2. So this class is the one that has been left behind, and the fix is to bring it onto the same type.

I am not going to add a shim that adapts the old interface onto the new one. That would leave two sets of names for the same queries. I will map each call onto its counterpart. getAll becomes observeAll. getList becomes observeUnfinished, which is probably what the reservation list screen always wanted. getById becomes observeById, and finishReservation becomes markFinished. getForRange maps to findFinishedPaged and getHistoric to findFinishedLatestPaged, both keeping the start, end and limit arguments in the same order. The public method names on the repository stay as they are, so its callers do not have to change. The constructor type and the return type of getReservationDao move to ReservationDao2, and the Reservation import moves to `in`.api.model.

The writes need the most care. Both the single-reservation refresh and the two list refreshes now store through insert and insertAll. With a plain update, a reservation the API returns but the table does not yet hold would be dropped silently. With an insert it would be stored, which probably only works as a refresh if the DAO replaces rows on conflict. I still need to check the conflict strategy on insert and insertAll. I also need to check whether updateHistoric did anything beyond storing the rows. The comment saying that a response without a reservation updates nothing still holds, because the null check stays around the call. The early returns on a missing body, and the count returned from the recent-reservations refresh, do not change.

Other places need a look. Whoever constructs ReservationRepository has to pass the DAO from the database's current accessor. Any code that calls getReservationDao and expects the old type will have to adapt. ReservationViewModel already calls pagingByFinished through its repository's reservationDao, so that side is probably consistent already. I should still search for leftover imports of the old model package.

A test should run the repository against an in-memory database. It should check that finishing a reservation removes it from the unfinished flow but keeps it in the all flow. It should check that the two paged queries respect their bounds and limit. It should check that refreshing a reservation the table already holds replaces the row instead of duplicating it, and that refreshing one it does not hold leaves the table in the state the conflict strategy intends.